The broadcast settings panel builds its camera, video and audio groups in code, but many names there describe the wrong thing. The camera spinner is named for decoding. The video-size controls use "video channel" id names. The whole audio group reuses the video group's id names, adapter names and even a "framerate" spinner for the audio sample rate. This misleads anyone who reads or changes these settings and makes edits to the wrong control likely. Please make the names match what each control actually is, without changing how the panel looks or behaves.

Each settings group is an anonymous GroupView subclass. It declares its own final int id fields and builds a RelativeLayout by hand. The camera group creates a TintSpinner with "Back"/"Front" items, stores the selected index under "31", and calls it sDecoding. The video group declares ID_VIDEO_CHANNEL_TEXT and ID_VIDEO_CHANNEL_SPINNER for what is really the video-size row. The audio group copies the video group's block almost verbatim: it declares the same ID_VIDEO_* fields, names its channel adapter adapterVideoSize, names its bitrate and sample-rate adapter adapterVideoSettings, and calls the sample-rate spinner sVideoFramerate with a label variable txtFramerrateTxt, even though its text is "Audio Sample rate" and the value is stored under "36".

The cause is copy-and-paste between groups with no renaming afterward. The code works, but a reader looking for the video size spinner finds "channel". Someone editing audio sees "framerate". That is how someone ends up changing the wrong group.

I'm only renaming. The camera spinner becomes sCamera. In the video group, the size ids become ID_VIDEO_SIZE_TEXT and ID_VIDEO_SIZE_SPINNER. The bitrate and framerate ids there already fit. In the audio group, the ids become ID_AUDIO_CHANNEL_TEXT/SPINNER, ID_AUDIO_BITRATE_TXT/SPINNER and ID_AUDIO_SAMPLE_RATE_TXT/SPINNER. The adapters become adapterAudioChannel and adapterAudioSettings, and the sample-rate widgets become sAudioSampleRate and txtSampleRateTxt. I could instead pull the ids into shared class-level constants or a helper that builds a label/spinner row. That would touch structure and risk layout regressions, so it doesn't belong in a naming cleanup. Because the id fields are declared inside each anonymous subclass, renaming them in one group can't collide with another, and the numeric values 1 through 6 stay exactly as they are.

Every use has to move with its declaration: setId calls, LEFT_OF and BELOW rules, setAdapter, setSelection and addView. Missing one either fails to compile or, worse, keeps an old name that still exists in a sibling scope. The video group's ID_VIDEO_BITRATE_* and ID_VIDEO_FRAMERATE_* fields keep their names. The audio group no longer declares anything ID_VIDEO_*, so any stray reference there fails at compile time. That is a useful check that nothing was missed. The bitrate, framerate and sample-rate label TextViews currently call setId with the first row's text id, and a straight rename carries that over unchanged. Whether those labels should get their own ids is a separate question that still needs a look, so I won't fold a behavioral change into this one.

Edge cases are limited, since no logic changes. I need to keep the preference keys "31" and "36", the default position lookup, the item arrays built from Constants, and the listener bodies exactly as they are. Those sit between the renamed lines and must stay untouched. The reused local variables `items`, `size`, `position` and `lp` keep their current reuse order.

A test should confirm that the panel is identical before and after. Each spinner should have the same view id and the same layout rules relative to its neighbours. The camera spinner should still restore its selection from "31", and the sample-rate spinner should still select from "36" with the 44100 default. A build by itself catches most mistakes, and a quick on-device check of the three groups' layout confirms nothing shifted.